When the confirm request fails to reach the server, the screen reports a data error instead of the "cannot connect to server" message, so users cannot tell a network problem from a bad reply. Connection failures should show the connection message, and empty or malformed replies should still show the data error.

In the background step, `result` starts as an empty string. A failed request probably leaves it at that value, so `onPostExecute` never receives null. The comment above the `result != null` check admits that the check always passes. As a result, the `cannotConnectToServer` branch is unreachable, and a network failure falls into the JSONException path and is reported through `errorGetData`. The fix is to start `result` as null, so only a real response yields a string. I keep the null check and the parse logic as they are, and I rewrite the comment to describe the two outcomes. A server that answers with an empty or non-JSON body still goes to `errorGetData`.

Once null can arrive, `Log.e` with a null message would probably throw, so I log `"" + result`. Other async tasks use the same `""` pattern and need the same treatment. At least one of them returns `""` from its catch block, and that should return null. Tests should check three things: a failed request reaches `cannotConnectToServer`, an empty body reaches `errorGetData`, and valid JSON parses as before.